The key serialization and key-generation code is cluttered with throwaway temporaries: single-use local variables, variables declared up front and assigned later, and values copied between variables before being returned. The byte and string output should stay exactly the same while the code becomes shorter and easier to read.

Right now toV2Bytes builds a one-byte array, rotorCountByte, holding rotors.size() cast to byte. It then aliases that array as rotorBytes. For each rotor it stores toBinKeyV2Bytes() in a local ra before merging it with ByteArrayTool.mergeByteArray. Neither rotorCountByte nor ra adds anything. I can write the count byte straight into rotorBytes and pass the rotor bytes inline to the merge call. The order stays the same: the count byte comes first, then each rotor's bytes in index order. The cast still truncates a rotor count above 127 to a signed byte, the same as before.

The same pattern shows up in ClassicBinaryKey.toClassicBytes and in several KeyFactory methods, such as generateBinaryKey, escape, getEscaped and the notch-string builder. There I inline the temporaries or move each declaration to where the variable is first assigned, so the cleanup is consistent. A test should confirm that toV2Bytes produces identical bytes for an empty rotor list and for several rotors.